When checking device registration hits an unexpected exception, the "checking registration" progress dialog, which cannot be cancelled, stays on screen and locks the user out of the app. The same happens with the registration dialog. When something fails, the dialog should go away so the user can keep using the app.

Right now, in the network-available branch, `progressDialog` is created inside the try block and set to be non-cancelable. When anything in that block throws, the catch only prints the stack trace. The dialog can't be reached from the catch, so it is never dismissed, and because it is non-cancelable the screen stays blocked. The later path has the same problem. There, `progressDialogCad` is shown and its catch also only logs.

I'll move the `ProgressDialog` creation up, just before the try, so the catch can reach it. In both catches, I'll dismiss the dialog only when `isShowing()` is true, because the exception might happen before `show()` is called. I'm not using a finally block, since the success paths probably dismiss the dialog themselves, possibly asynchronously. A test should force an exception after the dialog is shown and check that it disappears, and also force one before `show()` and check that nothing crashes.